When the server replies that it is down for maintenance, the app currently shows the raw response body in a generic message dialog under a "maintenance" title. Users therefore see JSON text instead of a readable notice. The maintenance notice should appear in the app's dedicated maintenance dialog and show only the human message from the server's response. If the body cannot be read as that response, the notice should fall back to the plain body text, or to empty text when there is no body.

Right now `handleMaintenanceDialog(body)` in MainActivity switches to the UI thread and opens a `MessageDialog` titled with `R.string.maintenance`. It passes the body string straight through, or "" when the body is null. That body is the 503 answer's body, which carries a JSON object with a `message` field, so the user reads braces and keys rather than the notice itself. There is also a maintenance-specific dialog class in the presentation dialogs, and this path probably should use it so the screen looks the same wherever maintenance is reported.

I'll parse the body with Gson into `MaintenanceInfoResponse` and take its `message`. I'll do the parsing outside `runOnUiThread`, since nothing there needs the UI. `fromJson` can return null for a null or empty body, hence the safe call. Malformed JSON throws, and I'll catch `JsonParseException` and treat that as no message. The text then falls back from message to raw body to "". A plain-text body therefore still shows as before, just in the new dialog. A body that is valid JSON but has no `message` falls back to the raw body as well. `MaintenanceDialog` takes a listener with `onBackClick`. Here I'll pass an empty one, so the back action does nothing extra in this context. The setter is spelled `setMessaage`, which is unclear but is the existing name, so I'll call it as it is.

A test should drive a 503 with a JSON body through the app and check that the maintenance dialog is showing with exactly the `message` text. A second case with a non-JSON body should show that body verbatim. It's also worth checking whether other callers or the string resource `R.string.maintenance` are still used after this.